The My page presenter reads the app version straight from the app module's generated BuildConfig. The version sent with the outgoing delivery URL should come from the project's shared build-info source instead, so version data lives in one place and this presenter stops depending on module-generated build constants.

When MyFragmentPresenter builds the delivery URL, it collects the lowercased language code from AppConfig, the device id from DeviceInfo, and the version from BuildConfig.VERSION_NAME in the co.valmetro.weply package. That ties this presenter to the app module's generated class. The project probably already has a build.BuildInfo object that exposes versionName, so I'll import that and read BuildInfo.versionName. I'll also drop the BuildConfig import, since nothing else in this file seems to use it. I'll check that before removing it.

The open question is whether BuildInfo.versionName returns the same string as VERSION_NAME in every build variant. If it differs, for example by adding a suffix, the version value in the URL changes. A test should build the URL and check that the version parameter matches the expected version name. Language lowercasing and deviceId stay as they are.